The cart screen has no working store behind it. The cart store factory holds the dependencies and an executor with helpers, but nothing builds the store. Nothing loads the cart on start, and user actions do nothing: refresh, retry, quantity changes, removal, size change, favourites, promo codes, shop selection and closing dialogs. The factory has also drifted from the domain and view-model names it uses. The cart should load as soon as the store is created and react to every cart intent. Failures and an empty cart need clear states, so the screen can be wired up.

Today the factory's executor only holds two pure helpers. filterValidPromotions keeps promotions with a non-empty code, and splitByAvailability sorts cart lines into in-store, pickup and offline groups. There is an executeAction override, but no code loads data, handles intents or creates a store. The helpers also use names that no longer match their types. CartProductVm takes product and productAvailability, products are matched through productInfo, and promo codes read values. The label type is CartLabel, and the availability map holds one ProductAvailability per key where a list is now expected. Because of these mismatches the file will not build against the current types. Before any new behaviour goes in, I rename everything to match: cartProduct/availability, product, products, CartEvent, Map<String, List<ProductAvailability>>, and the AuthUseCase3 dependency in place of GetCompany.

The CartStoreDepsProvider comment says the handler functions need to reach the factory's dependencies, so the design already expects logic outside the executor. I follow that. The action and intent handlers become private suspend functions on the factory, and a shared loadCart does the fetching. The alternative is to put everything inside executeIntent. That would bury a long when-block in the executor and make loadCart harder to reuse from both bootstrap actions and intents. CoroutineExecutor's dispatch and publish are not callable from outside, so the executor gets two thin public wrappers. One sends a NewStateMessage carrying the full new state, the other publishes an event. Computing whole states and letting CartReducer take them keeps the reducer trivial. I still need to check that CartReducer handles NewStateMessage that way. I also need to check that the existing executeAction and executeIntent overrides route into these handlers.

loadCart first picks a previous content state: the current Ready, or the previousState of a Loading. On a refresh with content it re-dispatches that content with isRefreshing set. Otherwise it goes to Loading. It then reads authorization and the cart products. An empty cart ends in Empty. Otherwise it fetches availability once per distinct product id, loads the priced cart and the favourites, and builds Ready. The promo-code expansion, dialog states and image ratio carry over from the previous content. Where there is none, they fall back to closed dialogs and a default ratio of 1.

The intent handler works on the state captured when the intent arrives. Dialog and toggle intents only act on Ready and do nothing in other states. Writes to the cart are awaited through the rx2 await bridge and followed by a refreshing reload. This covers quantity changes, removal and size change, and it means the screen shows what the server holds. A new quantity of zero or less removes the line instead of setting it. Back and Dismiss close both dialogs. SelectShop publishes an event carrying the current productsCart. Adding a favourite also closes the favourite dialog.

Errors need care. Both the handler and loadCart catch Exception and dispatch an Error that wraps the state that was current at the start, so a retry has something to return to. CancellationException is rethrown first, so a cancelled coroutine never shows up as an error.

create() builds the store from storeFactory. It starts Idle and uses a SimpleBootstrapper with InitializeAction, so loading begins as soon as the store exists. A RefreshAction from bootstrap uses the refreshing path. Tests should cover these cases. An empty cart gives Empty. A refresh from Ready keeps the content with isRefreshing true and ends in a fresh Ready. A failing source gives Error holding the prior state. Cancellation does not produce Error. A quantity of 0 calls removeProduct. SelectShop emits OnSelectShop. Creating the store triggers a load without any intent.